Several helpers in the system toggles class use local variable names that hide what the values are. The YouTube and Play Store openers hold their two intents as `intent` and `intent2`, so it is not clear which one is the app scheme and which is the web fallback. The auto-rotate and auto-brightness toggles both store their setting in a variable called `lockMode`, though neither one reads a lock mode. The wanted outcome is names that say what each value holds. Behaviour must not change at all. The aim is to make the fallback and toggle logic easier to read and review.

Today `openYoutubeVideo` builds two ACTION_VIEW intents. One is for the "vnd.youtube:" scheme and the other is for the youtube.com watch URL. It starts the first and falls back to the second on ActivityNotFoundException. `openPlayStoreListing` follows the same pattern with "market://details?id=" and the play.google.com details URL. In both methods the names `intent` and `intent2` leave it to the reader to work out which is the app path and which is the web path. The comments spell it out, but the names should say it too.

The rotation toggle reads ACCELEROMETER_ROTATION into `lockMode`. If the value is 0 it tries to write 1, and if it is 1 it tries to write 0. It shows a toast only when putInt returns true. The brightness toggle reads SCREEN_BRIGHTNESS_MODE into another `lockMode` that starts at -1. It reports the toggle as unavailable if the value is still -1, and otherwise switches automatic to manual or the reverse. Using "lockMode" for both is misleading. Accelerometer rotation at 1 means rotation is on, which is the opposite of a lock. Anyone reading "lockMode == 0" could easily assume it means unlocked and invert the logic in their head.

I will rename the intents to `appIntent` and `webIntent` in both opener methods. The rotation value becomes `accelerometerRotation`, which matches the setting constant, and the brightness value becomes `brightnessMode`, which matches SCREEN_BRIGHTNESS_MODE. I considered a shared helper that tries the app intent and then the web intent, since the two openers are nearly identical. I decided against it here. That would be a structural change, and the request is only about readability. Renaming leaves the control flow and exception handling exactly as they are, so the risk is nearly nil. I will also leave the fully qualified `android.provider.Settings.System` references alone, even though `Settings.System` is already used unqualified nearby. Mixing cleanups would blur the change.

For edge cases, every comparison stays the same. Rotation still acts only on exactly 0 or 1, and any other value leaves the setting alone, as the comment says. The putInt short-circuit is kept, so the toast still depends on a successful write. The brightness -1 sentinel, which stays only when the setting is missing, is still tested before the automatic comparison. The early return with msg_toggle_action_not_avail is kept. The brightness branch still calls `context.getContentResolver()` again instead of using the local `contentResolver`. That is harmless and outside this scope.

All of these are locals, so nothing outside these methods can refer to them. No callers, resources or other files need to change. The string resources msg_auto_rotate_on/off and msg_auto_brightness_off stay as they are. I still need to check that the brightness `else` branch past the edited region does not refer to `lockMode`. If it does, the build will fail, which at least makes the problem obvious.

A rename does not need a new test, but the existing behaviour is worth pinning down if it is not already covered. With a stubbed Context whose startActivity throws ActivityNotFoundException for the app intent, the web URI should be started next. The rotation toggle should flip 0 to 1 and 1 to 0 with the matching toast, and do nothing for other values. The brightness toggle should show the not-available message when the setting is missing.